Two call sites in the payment screen use unclear names: the fragment manager wrapper's `clearBackStack()` and the progress listener's `h(...)`. The behaviour should stay exactly as it is while the names say what they do, so the purchase flow reads clearly and is easier to maintain.

The payment fragment does two things through these names. On an unknown error it empties the back stack through the base activity's fragment manager wrapper, then shows the unknown-error dialog. In the WebChromeClient's `onProgressChanged` it forwards `newProgress` to `progressListener` through a method called `h`, inside a try/catch that logs failures with Timber. The name `h` says nothing about what it does. `clearBackStack` sounds like it might drop stack entries without popping them, when the goal is to pop every entry before the dialog appears.

I'm updating the call sites to `popAllBackStack()` and `accept(newProgress)`. The wrapper method and the listener interface get renamed or reshaped in other files, and any other callers need the same update. Using a standard `accept` likely lets the listener be a consumer-style interface. There should be no change in behaviour. Tests should confirm that the back stack is still fully popped before the error dialog, and that progress values still reach the listener unchanged, with exceptions still caught and logged.